The play queue lists a not-yet-played track with the wrong length: a track whose info gives 1820 seconds should read 30'20". Sharing a track from a row on a programme's page should also use the same words as sharing from the player, with the DJ's name included. Both problems show users wrong or incomplete information. Tests should cover the queue row's length and the text a programme-page row sends to a share target.

TrackListAdapter currently passes track.duration straight to TimeUtils.formatSongDuration. The track's duration is probably held in milliseconds, while the formatter expects seconds, so the row is off by a factor of a thousand. I'll divide by 1000 in the adapter rather than change the formatter, because other callers probably already pass it seconds. The integer division drops any part of a second, which is fine for a minutes-and-seconds display. The programme page's track row share probably builds its own text without the DJ. That code still needs a look so it can produce the same phrase the player's share does, "我在听" followed by the DJ and the track title in 《》.

In PlayerJobsTest I'll check that the third queue row shows 30'20" before clicking it, since that track hasn't played yet and shows only its info's length. At the end of the share test I'll tap program_name and wait for ProgramDetailFragment to list its three tracks in pro_detail_list. Then I'll tap the first row's share button and choose share_to_weibo. The test reads the "content" extra from the next started activity and asserts it starts with "我在听老王的《第一回 宴桃园豪杰三结义》". The assertion message is the text itself, so a failure shows what was sent.